When the test helper launches the app with a USB device that has no permission, it prints whether the app asked for USB permission. That answer does not reflect what the app actually did, so the log is misleading. It should report whether the app really requested permission.

Right now, when a device is present but not permitted, the helper asks the shadow UsbManager through `hasPermissionForPackage` and prints the inverted result as "yes" or "no". That only tells whether permission is held. In this branch the device was just plugged without permission, so the line probably always says "yes", whatever the app did. The trailing "granted" is also premature, because the grant only happens afterwards through `UsbAdapter.plug` and the permission broadcast.

A better signal is the pending intent the app registers when it requests permission. `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` for an Intent carrying `ToolboxApp.ACTION_USB_PERMISSION` returns non-null only if one exists. I will print that boolean and reword the suffix to "granting it", which needs the `PendingIntent` import. The lookup matches on request code and intent identity but ignores extras. Using 0 assumes the app requests with code 0, and that still needs a check against the app. The new adapter test should assert the same lookup is non-null after launching with an unpermitted FTDI device, and that no toast appears until permission is granted.